The generated Parcelable wrappers for the 4e character rules model, such as FeatTaken, call the identity context through methods named a, b, c, d and e. These names are unclear and do not match the IdentityCollection API the rest of the code uses: containsKey, isReserved, get, getKey and put. They should use those descriptive names so they compile against the current IdentityCollection and can be read and maintained. Parcelling behaviour must stay the same.

In FeatTaken$$Parcelable, read() takes an id from the parcel. It checks whether the context already holds that id, and if so whether the id is still reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance. write() looks the object up first. If the lookup gives anything other than -1, it writes only the id. If it gives -1, it registers the object, writes the new id, and then writes the fields. Today all of this goes through a, d, b, c and e. I am mapping each call to its descriptive IdentityCollection method: a to containsKey, d to isReserved, b to get, c to getKey and e to put. Nothing else in the method bodies changes, and the field write order stays exactly as it is.

Feat5eTaken, HybridClass and Gear use the same pattern and need the same renaming. The new Feat5e wrapper is written against the descriptive names from the start. Other wrappers in the project probably still use the short names and need a look. I am not touching the loop-exception text, typos included, because only the method names are in scope. A good test is a round trip through a Parcel. It should cover a graph where one instance appears twice and check that the read side gives back the same identical object, with encounterId, special and tier intact.